A custom Umeng push message that carries no "extra" object, such as one with only a body title, currently crashes push handling with a NullPointerException. Such messages should be ignored like an empty message. The account test should also cover this case so it stays covered.

Right now getMessageType in PushHelper parses the raw JSON into a UMPushBean and calls getExtra().getActionState() without checking. When a message has no extra object, getExtra() is probably null, and that call throws. The method's own comment already says this happens. An empty string already maps to "-1", so the natural fix is to give the same "-1" when extra is missing. That keeps one sentinel for "no action" and avoids a second fallback path. I am not wrapping the parse in a try/catch, because that would also hide malformed payloads. I will also update the doc comment so it matches the new behavior.

In AccountTest, before the actionState "2" and "1" messages, I want to send a custom message with only {"body":{"title":...}} through UmengMessageHandler.dealWithCustomMessage. The test then pins down that this message does not throw, and that the account assertions that follow it still hold.